Touches that land between or outside items in PopGridView are always reported as unhandled. A touch-down in empty space then loses the rest of its gesture. Callers need to decide per touch whether such touches count as consumed, so the grid can react to taps or drags on blank areas.

Right now onTouchEvent uses pointToPosition on the event coordinates. When that gives INVALID_POSITION, it still hands the event to super.onTouchEvent but then returns false without condition. The comment above it explains the result: if that was ACTION_DOWN, the framework never sends the follow-up moves or the up event to this view. Blank-area gestures therefore die right away, and no caller can get them.

I'll keep calling super.onTouchEvent so the GridView's own handling doesn't change. Instead of a fixed false, I'll ask the mTouchInvalidPosListener callback, passing ev.getActionMasked(), and return whatever it says. That way the policy sits with the owner and isn't hardcoded here. The masked action is enough for the caller to treat down differently from move or up.

The field and its interface still need to be declared and set. Null has to be handled, probably by defaulting to false so the current behaviour stays. A test should check that a down in empty space keeps the gesture only when the listener returns true, and that touches on items still return super's result.